FactoryProvider, the fragment's source for the hosting activity's default view-model factory, is built on the unclearly named Producer and Lambda types and returns a bare Object. Replace them with the standard Kotlin function types and have it return a typed ViewModelProvider.Factory, matching its sibling providers.

Right now FactoryProvider extends runtime.Lambda and implements functions.Producer. Its invoke() returns Object, even though what it actually hands back is always a ViewModelProvider.Factory: it calls requireActivity().getDefaultViewModelProviderFactory() on the fragment. Nothing enforces that type, so any caller has to cast the result. StoreProvider and OwnerProvider have the same shape and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with typed invoke() results. This class should follow them, so that all three providers can be passed wherever the lifecycle code expects a Kotlin Function0.

I plan to make FactoryProvider extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and narrow invoke() to return ViewModelProvider.Factory. I could keep the raw types and cast at each call site, but that would leave this class out of step with its siblings. The behaviour itself does not change. invoke() still throws from requireActivity() if the fragment is not attached, and because it runs on each call it picks up the activity's factory, which may be the Hilt-wrapped one from BaseActivity, at that moment. Whatever constructs FactoryProvider, and any place that casts its result, still needs a look. A test should check that invoke() returns the very factory the host activity reports.